When a scheduled order is accepted and the trip bottom sheet opens, the sheet is built only from the order details. Those details carry neither the fare nor the address model that the schedule-order tray uses. As a result, the sheet can show less than the tray entry for the same order. The sheet should show the same fare and addresses as that order's tray entry.

Right now the accept path in JalmeLorContainerInteractor calls `mapper(orderDetails)` twice. The first call gets `scheduleOrderId` for the log line, and the second builds `ScheduleOrderWorkFlow.GoToTripBottomSheet`. OrderDetails has no fare and no tray-style address, so the mapper has nothing to fill them from. The data does exist in `scheduleOrderRepo.orders`, which emits pairs whose second element is the list of ScheduleOrder tray entries. I'll feed the mapper that entry instead of OrderDetails, so the mapper's input type probably changes to ScheduleOrder. That is the other thing to update and check. Both existing call sites already run inside `launch`, so a suspending lookup fits there.

The entry may not be in the repo yet at the moment of accept. So rather than read a current value, I'll wait on the flow with `first`, matching `orderId` against `orderDetails.scheduleOrderDetails?.scheduleOrderId`. Then I'll pick the matching element from that same emission, so the inner `first` always finds it. One risk needs a look: if `scheduleOrderDetails` is null, or the order never arrives, the coroutine just suspends and the sheet never opens. The lookup also runs twice, once for the log and once for the dispatch. A test should have the repo emit the order only after accept, then assert that the dispatched sheet carries the tray entry's fare and addresses.